The capture pager adapter still reads authenticator metadata through the old per-AAID lookup on the authenticator info holder, which no longer matches that holder's API. The pager should again resolve each AAID's metadata and factor correctly, in the group's AAID order.

The adapter resolves metadata in two places. When it builds the Authenticator array for a paged group, it walks callback.getAaids() and adds one metadata object per AAID, in that order. When it builds the factors array, it fetches the Authenticator for authenticators.getAaids()[i] and passes it to UIHelper.getFactor. Both use the same chain: getEntry(aaid), then getAuthenticator(), then getMetadata(). The holder behind getAuthenticatorInfo() now exposes the lookup differently. You fetch by AAID with getAuthenticator(aaid), unwrap with getItem(), and read the metadata with getAuthenticatorInfo(). So both sites have to move to that path.

I could add a compatibility accessor that keeps the old chain working. I would rather have one access path than two that can drift apart. The loops, the ordering and the array sizes stay as they are, and only the lookup changes. An AAID with no entry in the holder still needs a look, because neither chain checks for that here. Any other caller of the old chain elsewhere probably needs the same update. A test should check that, for a group with several AAIDs, the metadata array follows getAaids() order and each factor equals UIHelper.getFactor of that AAID's metadata.